The row built by ColumnContent sizes itself from its own item-dimension values, not from the standard button minimums. It ends up inconsistent with buttons elsewhere in the app. The row's size should follow the button defaults so its size and touch target match and stay in step if those defaults change.

Inside the shouldExecute branch, ColumnContent reads width and height from ItemDimensions. It passes them through e2_2.a on Modifier.Companion, then applies this.padding via d1_2.n, and that modifier goes to a row measured with a start arrangement and centre-vertical alignment. The helper names are unclear, but the first probably applies a size or minimum size. The cause of the mismatch is the separate source of dimensions. I am pointing width at ButtonDefaults.MinWidth and height at ButtonDefaults.MinHeight instead of adjusting the ItemDimensions numbers. That ties the row to the shared defaults, so later changes carry over without anyone syncing values by hand.

The modifier chain, padding, measure policy and skip logic stay the same. Only the two inputs change. Other callers of ItemDimensions still need a look to see whether it becomes unused and can go. A layout test should confirm the row measures at least ButtonDefaults' minimum width and height, with padding applied.